The shared callback class in com.google.android.gms.internal.cast carries an unreadable name, soo00ih783_2. That name says nothing about its role, which makes update-check failures, search callbacks and ad listeners hard to follow. It should have a descriptive name that every call site uses consistently, with no change in behavior.

In MenuClickListener the update-info task's failure listener is built as a soo00ih783_2 with the owner and kind 20. The class is one multi-purpose callback. It implements OnFailureListener, SuccessCallback, DialogListener, ResultListener and AdListener2, and it branches on an int kind paired with a target. Because it serves screens across the app, I am calling it ScreenCallbacks. I am keeping the target/kind dispatch as it is, since splitting it into per-kind classes would touch every branch and risk changing behavior. This is purely a rename.

The class declaration and its constructor need the new name. So does every import and construction site, including MainActivity2, ImageEditActivity, the SearchActivity pair, PlayerActionListener, DialogActionListener and the Kotlin TaskRunner. CheckChangeListener casts to the type and needs the same update. Fully qualified references have to be caught too, and I should probably grep for any remaining string uses. The kind values must stay exactly the same. There is no logic to test beyond the project compiling and each flow still triggering its callback.